Logging call sites across the codebase cast the result of `logger.atConfig()`, `atSevere()` and `atInfo()` to `Api`. The same redundant cast turns up around `EntryPoints.get`. These casts add noise and compiler or lint warnings. They should go, with logging behaviour left exactly as it is.

In the TLS socket factory provider, both the success branch and the catch branch get a logger API from `TlsStingModule.logger`, via `atConfig()` and `atSevere()`, and cast it explicitly to `Api`. The casts are probably redundant because the logger's level methods are typed to return the API type for this logger, so the assignment compiles without them. The same pattern shows up in `AccountCleanupViewModel` and `BaseDataCallback`, and also in the `EntryPoints.get(activity, GenericDialogUtilEntryPoint.class)` call. That call takes the class literal and should infer its type.

I'm dropping the cast and keeping the explicit local variable type. I'm not rewriting these into a fluent chain. That keeps the `withInjectedLogSite` arguments, the line numbers 29 and 32, `withCause(error)` and the messages untouched, so nothing observable changes. Other files with the same cast need the same treatment. I'll compile after each one to confirm the inferred return types really match `Api`. No new test is needed beyond the existing ones passing and the build staying warning-free.